The music track loader still calls helpers on the old math utility class to read the bundled track, locate the temporary mp3, clean up temp files and report failures. Those helpers now live in a single shared utility class, so this loader should use it. Level music must keep working as before: the right track per level, temp files cleaned up, and failures reported without crashing.

Right now, when a level's music plays, MusicTrack picks asset 28 for level 7 and 26 for every other level. It reads "music/" plus that id through MathUtil.getAssetFile and MathUtil.decode, and writes the bytes with SpriteLoader.writeFile as an mp3 in the temp dir. It opens that file through MathUtil.getFile, builds a Sound, and then deletes every temp file whose name starts with "music". Both the cleanup catch and the outer catch call MathUtil.reportError. The new CommonUtils class provides getAssetFile, getFile, decode and reportError, so I am moving the six calls to those four over without changing anything else. Its documentation says decode passes data through unchanged, so the temp mp3 should contain the asset bytes.

I keep the control flow exactly as it is. A cleanup failure is still reported and sound.play() still runs. SpriteLoader's calls stay as they are. Other callers of MathUtil still need a look before anything is done to that class. A test should check that level 7 loads asset 28 and other levels load 26, that the "music*" temp files are gone after loading, and that a failing cleanup still plays the sound.